When a pli already has a signification recorded (mode 4, texte1 "M. LEROY") and the user picks a different modality, the old data should be wiped. The domiciliation company stored in texte4 survives the switch, so a stale company carries into the new record.

When the user confirms that choosing another modality may discard the previous one, the reset procedure finds the signification record and calls hRaz on its fields one by one. modesignification is cleared near the start, before the guarded block that clears the text fields such as texte6. Those guards probably test the current mode. Once the mode is already blank, they skip, and texte4 keeps values like "@DOMICILIA SARL". I will move the modesignification reset down so it runs after those conditional clears and just before dateheuresignif and avisdepose. I prefer this to dropping the guards, which likely keep fields that other modes need.

In the test, I will seed texte4 alongside texte1 on the mode-4 fixture. Then I will assert that modesignification, texte1 and texte4 all come back empty, and that the impossible-signification sheet still opens.